The FAQ pages query, like the other hand-written Apollo operations, no longer compiles against the upgraded Apollo runtime. The variable-serialization override has the wrong signature, and the root field's selections are not accepted as the type the builder wants. It should compile again and still send the same request as before.

FaqPagesQuery overrides serializeVariables with only a writer and a CustomScalarAdapters. The newer Apollo Operation interface also passes a withDefaultValues Boolean. Without that parameter the method overrides nothing, and the class fails to build. The body writes faqCategoryKey as a top-level variable to match $faqCategoryKey, and that logic stays as it is. I'm only adding the parameter, not acting on it, because this operation has no variables with defaults. rootField hands FaqQueries.faqCategoryTypes to CompiledField.Builder.selections, which probably expects List<CompiledSelection>. I'm casting it and importing CompiledSelection.

The cleaner fix would be to retype faqCategoryTypes itself. But that list is shared, and the sibling operations take the same cast-at-call-site approach, so I'm keeping them consistent for now. The other query and mutation classes need the signature and selections changes too, and some need more besides. A test should check that the serialized variables still come out as exactly {"faqCategoryKey": ...} and that the root field's selections still match the document.